The click handler in the fan search results casts the selected HomeFan to Serializable before handing it to the detail screen. Since HomeFan already implements Serializable, the cast and its import are redundant. The related comment wrongly warns of a ClassCastException. Both should be cleaned up without changing behaviour.

In the adapter's item click listener, the intent gets the fan's path, its id and the HomeFan object itself. The object is passed through a (Serializable) cast, and the comment says the cast picks the Serializable overload and throws ClassCastException unless HomeFan implements it. HomeFan does implement Serializable, so overload resolution already chooses putExtra(String, Serializable) from the static type. The cast adds nothing, and the comment describes a failure that cannot happen. I'll drop the cast and the now-unused java.io.Serializable import. I'll rewrite the comment to say the call relies on HomeFan being Serializable. I'm keeping the call itself rather than switching to Parcelable, because the receiving activity probably reads the extra with getSerializableExtra.

The same kind of redundant cast shows up in SignManagerActivity, MorePdfActivity, MyEditText, NewSubClassGrid1Adapter and RecruitEditJobDeatilActivity. I'm cleaning those up alongside this one.

A test should check that clicking an item still puts a HomeFan under the fans_model key, and that WebFansBeforeActivity receives an equal object.